In MusicComposables, SectionWithTitle and createNodeCoordinator still use placeholder local and parameter names like i2, i3 and z. In SectionWithTitle the bitmask that decides whether the body is skipped, and that is shifted to build the flags passed to content and action2, is called i3. Its partial first stage is called i2. In createNodeCoordinator, a boolean named z is passed straight into SourceCoordinator. These names hide what the values mean and make the bit arithmetic hard to check. Please give them descriptive names without changing any behaviour, in line with the naming cleanup going on in other files.

SectionWithTitle builds a change mask from the incoming int i. The first stage ORs in the modifier's changed/unchanged bits when slot 6 of i is clear, and always sets 48. The second stage adds action2's bits when slot 384 is clear and always sets 27648. Then content's bits, 131072 or 65536, go in when slot 196608 is clear. That final mask gates execution through shouldExecute(mask & 1, (mask & 74899) != 74898). It is also shifted right by 15 and by 6, then masked with 14, to make the flags handed to content and action2. All of this sits in locals called i2 and i3. A reader has to trace them to see that i3 is the value everything later depends on.

I want the final mask called dirty, which is the name SwitchDefaults.drawSwitch already uses for the same kind of value. The intermediate stage I'll call dirtyWithModifier, since at that point it holds the incoming i plus the modifier's bits and the constant 48. I thought about collapsing the two stages into one reassigned variable, like the later `|=` for content. But that changes the shape of the expressions, and the aim here is a pure rename. Keeping two locals leaves every operator and constant exactly where it is.

In createNodeCoordinator, the boolean z is never read except as the second argument to the SourceCoordinator constructor. From how it is used, it probably controls whether a motion frame is included, so I'll call it includeMotionFrame. I should still check SourceCoordinator's field for that argument and make sure the name matches what it actually does there. This is a parameter rename on a public static method. Java callers use position, not names, so no call site has to change. I'll still search for callers to confirm none rely on anything name-based, and to check the name reads well at the call sites.

The edge cases are purely mechanical. Every use of i3 has to be renamed, including the `|=` for content, the shifted content invocation, and the shifted invocation inside the action2 branch. If one is missed, the code either fails to compile or ends up reading a stale partial value. The existing comments explain the masks in terms of bits rather than variable names, so they stay accurate as written. The comment explaining 74899 mentions modifier, action2 and content by name, and those names are unchanged.

No behaviour should move, so a test should pin down that SectionWithTitle still skips its body only when modifier, action2 and content all report unchanged. It should also check that content and action2 still receive the same shifted flag values, and that createNodeCoordinator still passes the boolean through to SourceCoordinator unchanged. Compiling and running the existing composition tests is the main check. I'd also compare the bytecode of both methods before and after, apart from local variable names.